The splash screen test launches the app through AppRunner but never closes it when the test finishes. Whatever it starts can outlive the test and leak into later tests in the same run. Every test that launches the app should release it on completion, so that each test starts from a clean app.

SplashScreenActivityTest has one test. It drives the launcher through AppRunner, checks that the remote config defaults are applied and that LoginActivity opens, and then simply ends. Other suites already release the app in an @After with AppRunner.close(), and some of them also stop their TenantServer there. ChatTest goes further and cancels MessagePollService's timer because it would outlive the test. This class has no teardown at all, so the activity and anything it started probably linger into the next test class that runs in the same JVM.

I'll add an @After method that calls AppRunner.close(). This matches the other tests. Putting the close at the end of the test body would be skipped whenever an assertion fails, so a teardown method is the better place. This class starts no server, so closing the app is the only cleanup it needs. The existing assertions stay unchanged. What the fix guarantees is isolation: later suites should behave the same whether or not this test runs before them.